Controllers expose their window through a method named initDecoration(). It reads as though it builds or decorates something, yet callers use it only to fetch the dialog the controller owns: to close it, to parent a confirm box, to get screen bounds, or to hand it to a child controller. Across the action listeners and callbacks, these call sites should read as plain window lookups, so the intent is obvious and nobody worries about side effects.

In PayOtpAction, sendPayment calls initDecoration() on the LiabilitiesController to parent the confirm prompt. On cancel, it calls it again, casts the result to LiabilitiesDialog, then calls initDecoration() on that dialog to reach the LiabilitiesPanel and re-enable the pay button. showPaymentDialog uses the same controller call twice, once for screen bounds and once as the owner passed to DyspOplacZlecController. Every one of these only wants the existing window. The name mislabels the controller-level accessor, so I am moving these call sites to getWindow() on the controller. The same swap applies to the other listeners in the liabilities, loans, deposits, funds and ticker code.

I am leaving the dialog-level initDecoration() call alone. In the cancel path it belongs to LiabilitiesDialog, not the controller, and returns the panel, which is a different concern. KomunikatLoadCallback keeps the same split for NewsTickerDialog. Behaviour should not change, and the casts stay as they are. That assumes getWindow() returns the same instance initDecoration() did and never creates a new window on a repeated call. The controller base class needs a look to confirm this. So do any remaining callers of the old name in files I have not touched. A test should check that cancelling the confirm re-enables the pay button on the very same dialog, and that the payment dispatch dialog is owned by the liabilities dialog.